The list items built on FlexibleAdapter, such as the rich-content entry, local story card, editor footer and album cell, refer to the adapter and Glide APIs through unclear single-letter names: a base item `c_2`, an interface `j`, a view holder `d`, and methods `a`, `b`, `c`, `i`, `e`. That code is hard to read and review, and it probably won't line up with the libraries' real public API. The items should use the libraries' readable names while keeping the same behaviour: same layouts, same holder reuse, same image sizing and same caching choices.

Today the rich-content item extends `c_2<PicItemViewHolder>` and implements `j`. It overrides `b()` to return `R.layout.ab_item_detail_pic`, overrides `b(View, FlexibleAdapter)` to build the holder, and overrides `a(adapter, holder, position, payloads)` to bind. It also overrides `c()`, which only forwards to `getModel()`. Its holder extends `d`, and `loadImage` drives Glide through `a`, `c`, `i`, `d`, `e`. Nothing about what the item does is wrong. The problem is that none of these names say what they mean. Even the holder comment has to point at "b()" to explain which layout the binding must match.

The fix is to map each call to its real name in FlexibleAdapter and Glide:
- the base item becomes `AbstractFlexibleItem`, the interface `IHolder`, and the holder base `FlexibleViewHolder`;
- the three item callbacks become `getLayoutRes`, `createViewHolder` and `bindViewHolder`.

The `c()` override goes away instead of being renamed. The item already has a `getModel()` returning the `ArticleRichContentModel`, and that is probably what satisfies `IHolder` now. If I kept a forwarding method I would end up with `getModel()` calling itself. The album item is the exception: there the model accessor is `getArticle()`, so its override becomes `getModel()` returning `getArticle()`. Its old `b(View, adapter)` only delegated to an existing `createViewHolder`, so that wrapper goes too.

The Glide chain needs care, because the same letter means different things in different positions:
- the first `a(imageView)` on the request manager clears the view;
- `c(url)` loads the URL;
- `i()` is `dontAnimate`, `d(true)` is `skipMemoryCache(true)` and `e(w, h)` is `override`;
- the final `a(imageView)` is `into`.

In the local story card, the `a(R.drawable.pic_default)` inside the chain is `placeholder`, not `into`. I keep the halved size exactly as written, `screenWidth / 2` by `imageHeight / 2`, so the comment's example of 540 by 405 for a 1080 by 810 slot still holds. Keeping the clear-before-load step matters because holders are reused; without it a stale image could flash in a recycled row. The hide-then-reshow logic in the bind method stays as it is.

The same renames have to land in every item that used the old names: `LocalStoryItem`, `ArticleEditFootItem`, `ArticleAlbumItem`, and probably more. In those classes `android.databinding.l.a(view)` also becomes `DataBindingUtil.bind(view)`. The album item's anonymous listener typed as `com.bumptech.glide.f.f<Drawable>` will need its readable name as well, and I still need to check that one. Any adapter or caller code that calls `c()`, `b()` or `a(...)` on these items also needs a look.

A test should pin down five things for this item:
- `getLayoutRes` returns `ab_item_detail_pic`;
- `createViewHolder` yields a `PicItemViewHolder` whose binding is non-null;
- `getModel` returns the model given to the item;
- binding a video entry shows the play mark and hides it again when the holder is reused for a text-only entry;
- the image request is sized to half the computed box and skips the memory cache.